In the live preview screen, toolbar buttons that depend on device abilities do not fully disappear when the device lacks the ability. This affects SmartTrack, PTZ/cloud, FishEye, AlarmOut, Wiper and LightSound, in both the horizontal menu and the landscape menu. The title-bar right image has the same problem in playback or intercept-back mode. The icon is hidden, but the space or wrapper it sits in stays on screen. The result is empty slots, stray labels or backgrounds, and uneven spacing. When a feature is unsupported, the whole menu entry should vanish so the remaining buttons line up cleanly.

Today each of these ImageViews is looked up by id, given the fragment as its click listener, and then shown or hidden directly with setVisibility. The decision is a substring check on deviceAbilities: "SmartTrack" for autoTrackButton, "PTZ" for snapshotIcon and cloudIcon2, "FishEye" for fishEyeButton, "AlarmOut" for alarmButton and alarmIcon, "Wiper" for alarmOutButton and "LightSound" for flashlightButton. titleRightImage is set to INVISIBLE when isPlaybackMode or interceptBack is true, and to VISIBLE with a click listener otherwise.

The problem is that each icon is probably not a standalone child of the scrolling row. It most likely sits inside its own container, perhaps with a text label, padding or a background. Hiding only the ImageView collapses the icon but leaves the container measured and drawn. That is where the blank gaps come from. The fix is to apply the visibility to the container, which I reach with getParent() cast to View. Hiding the parent takes the icon, any label and the padding out of the layout together.

One alternative is to give each container its own id and look it up. That would mean layout edits and new fields for about nine wrappers. Another is to also hide sibling labels one by one, which would scatter logic across the fragment. getParent() keeps each change local. It relies on one thing: the immediate parent of each of these views must be the per-item wrapper and not the shared row. If any of them sits directly in the LinearLayout inside hscroll_layout, hiding the parent would blank the whole menu. So I need to check the layout XML for menu_autotrack, menu_cloud, menu_fisheye, menu_alarm, menu_wiper, menu_pir, title_right_image and the landscape equivalents before relying on it. I also need the parent to actually be a View and not the root ViewParent, which is certain for any view nested inside the fragment's layout.

Click listeners stay on the ImageViews, so tapping behaviour does not change. In the title-bar case the INVISIBLE/VISIBLE choice is kept, with INVISIBLE and not GONE, so the title layout still reserves the space. Only the target of the call changes. canvasChangeButton, netAdaptIcon, bottomIcon, homeRecordIcon and the other buttons not tied to these abilities are left as they are. If any of them later gain a conditional visibility, they should follow the same container-level pattern. Otherwise the toolbar will again mix two hiding styles.

An edge case is code elsewhere that toggles these icons directly, for example a state change that sets the ImageView visible again. That call would not restore a hidden parent. I probably also need to search for other setVisibility calls on these fields and check they agree, so an icon never ends up visible inside a GONE wrapper, or hidden inside a shown one. The substring matching of deviceAbilities is unchanged, and deviceAbilities must still be set before these setup methods run.

A test, ideally an instrumentation or Robolectric check, should inflate the fragment with a deviceAbilities string missing, say, "Wiper" and "FishEye". It should assert that the parent views of menu_wiper and menu_fisheye are GONE while the ImageViews themselves are untouched. With the abilities present, both parents should be VISIBLE. For the title bar, the parent of title_right_image should be INVISIBLE in playback mode and VISIBLE otherwise.